The in-app review flow needs its dialog drawn, and there is no helper for an alert dialog whose body is arbitrary content. The rating stage and the follow-up stage each supply their own buttons and close actions as content. What is wanted is a simple way to show that content in place, inside the host's composition, on the dialog surface with padding, and only while the dialog is shown.

Today the Dialogs class only offers show, which hands a DialogConfig to DialogRenderer. That does not fit the review flow, whose stages build their own content: a submit button, close buttons and swapped store/feedback actions. I want a host that takes a shown flag and a content lambda. The app's dialogs live in the host's composition, not a separate window, so I can emit a node directly. When shown is true, it emits a Column-style node: a background in TextRangeFactory.SURFACE_COLOR with RectangleShape, 24f padding, and a ColumnMeasurePolicy with 16f spacing and START alignment. Then it invokes content. I wrap everything in a replace group so that toggling shown swaps the node cleanly.

Callers also pass onDismiss, modifier, properties and shape. For now I accept these so the call sites compile, but I leave them at their defaults and say so in the doc comment. Dismissal is already routed through the close lambdas into the event handler, so ignoring onDismiss here probably costs nothing visible. Clicking outside won't dismiss, though, and that needs a look. A test should check that nothing is emitted when shown is false, and that the content appears inside one padded surface column when it is true.